When more than one AnalysisDialog exists at once, the message area, button area and positive button of an earlier dialog end up pointing at the views of the most recently created one. Each dialog should control only its own views, so that setters act on the right dialog.

Today messageLayer, buttonLayer and positiveButton are static fields, while messageText and the many score TextViews are instance fields. Whenever any dialog runs onCreate, it overwrites the shared statics. If two AnalysisDialog instances are alive together, calling a setter on the older one changes the newer one's scroll view or button. The class comment even says as much. Static view references also keep the last dialog's views, and through them its Context, alive after the dialog is dismissed. That is probably a leak of the Activity.

The fix is to drop the static modifier so these three fields match the others, and to update the class comment to say they belong to each instance. I still need to check whether anything reaches these fields in a static way, such as a static method or an outside AnalysisDialog.positiveButton access. That kind of use would no longer compile and would have to go through an instance. The existing rule still holds: setters work only after show() has run onCreate, because the views are null before that.

A test should create two dialogs, show both, and then call a setter such as one that hides the button layer on the first. It should confirm that only the first dialog's views change.